Each screen that fetches data calls a GraphQlClientV2 helper and passes the shared GraphQlClient instance in as the first argument. That reads awkwardly, and call sites fetch the instance in different ways. Queries such as getUnitServices should be callable directly on the client instance, so call sites are shorter and consistent.

Today the services widget calls GraphQlClientV2.getUnitServices(GraphQlClient.instance, machineId, callback). The client only travels through the call as an extra argument. Other widgets do the same with GraphQlClient.getInstance(), so even the way the instance is obtained differs between screens. I want getUnitServices to act on the client itself. The other helpers used by the alarms, utilization, kin utilization, service plans and service management screens get the same treatment, and their call sites move over together with this one.

I am keeping the queries in GraphQlClientV2 rather than moving them into GraphQlClient. That keeps the newer queries grouped apart from the older client, and GraphQlClient may well be Java, where Kotlin-side additions are awkward. In GraphQlClientV2 each helper probably takes GraphQlClient as a receiver instead of a first parameter. Each caller then needs a member import such as GraphQlClientV2.getUnitServices, because the call no longer names GraphQlClientV2, and it switches to GraphQlClient.getInstance().

Behaviour must not change. The same machineId and callback are passed through. In onSuccess, data is still bound before the spinner is hidden. A test should check that the request still receives the right id and that success and failure still reach the callback.